The login wait dialog's setup code uses bare numbers for Android framework values. It calls requestFeature(1) for the no-title window feature and uses -2 for wrap-content sizes in its layout parameters. Comments are the only thing explaining these numbers, and they are easy to misread or let go stale. The rest of the SDK's view-building code has the same habit and is being cleaned up alongside this. The dialog should state these values by their framework names, so the code explains itself and looks and behaves exactly as it does today.

LoginWaitDialog's constructor asks the window for feature 1 before setContentView, which is FEATURE_NO_TITLE. It then makes the window background transparent. It stacks a message TextView, a ProgressIndicatorView and a cancel Button in a LinearLayout. The message goes in with addView(message, -2, -2), and the two LinearLayout.LayoutParams objects for the progress view and button are built with (-2, -2), each with a 10 dp top margin. Every -2 is WRAP_CONTENT. The comments exist mostly to decode these numbers: one says "FEATURE_NO_TITLE (1)" and another says "wrap-content (-2)".

I'll swap the literals for Window.FEATURE_NO_TITLE and LinearLayout.LayoutParams.WRAP_CONTENT, and import android.view.Window. The comments that remain still explain why the feature must be requested before setContentView and why the views use wrap-content with 10 dp spacing. I'll drop the numeric asides from them, because the constants now say it. I could define local constants or a shared helper, but the framework names are clearer than anything I'd make up, and they match how PageHost, EntryView and DialogView are being cleaned up. The one exception: in EntryView and DialogView, LayoutParams without a prefix works because those classes extend LinearLayout. LoginWaitDialog extends Dialog, so it needs the fully qualified LinearLayout.LayoutParams.

Behaviour must not change. The constants compile to the same values, so layout, margins and the no-title window stay exactly as they are. It's still worth checking the other files in this cleanup for any remaining bare 1, -1, -2 or 16, and for text-size unit arguments. There is no logic to unit-test here. The right check is a build plus a quick look at the dialog on a device: no title bar, transparent background, and the three views stacked at wrap-content size with 10 dp gaps.